The comments in CompanyJobsTest refer to the company-page scenarios by internal codes ("J34-J42") that mean nothing to a reader without the external list they come from. The comments should say in plain words what the tests cover, so the file can be understood on its own.

The class Javadoc begins with "J34-J42:", and the section divider above the individual tests reads "J34-J42, one each". Both lean on a numbering scheme that lives outside the code. The Javadoc already goes on to list what the tests cover: the company page and its introduction, recruitments and discussion tabs, following, topics and replies, publishing, other users' profiles, and the strategy message that opens the page. So the code prefix adds nothing once it is dropped. The divider needs a plain phrase instead, something like "the company page's jobs, one test each", which keeps the one-test-per-job meaning.

This is a comment-only cleanup and does not change test behaviour, so nothing new needs testing. The same code-style labels probably appear in sibling test classes. They should be reworded the same way for consistency, but that still needs a look.